StandardJsonDataSerializer has several casts that do nothing: values that already have the right static type are cast again, to Map<?, ?> or to Object. They clutter the code and set off redundant-cast warnings from the IDE and compiler. Please remove them without changing how anything is serialized, including the empty-map behaviour.

Today serializeMap takes a parameter that is already declared as Map<?, ?> and still casts it to Map<?, ?> before assigning it to valuesMap. Every element passed to serializeJSONObject is already an Object, yet it is cast to Object. writeObject receives the value with an Object cast in both branches, and the call to gen.writeObject does the same. None of these casts changes which overload is picked or what is written, so each is pure noise. I could keep the local valuesMap or drop it. I keep it, because the comment about empty maps under a field name refers to it, and keeping it is the smallest edit.

I apply the same valuesMap fix to the other StandardJsonDataSerializer that has the identical serializeMap cast, so the two stay consistent. Dropping a cast to Object might change overload resolution, so I should check that writeObject and gen.writeObject do not have a more specific overload that the bare argument would now bind to. Existing serialization tests should pass unchanged, and a test should still confirm that an empty named map writes nothing while an unnamed empty map writes an empty object.